PlayerControl adapts an ExoPlayer instance to the library's PlaybackController.MediaPlayerControl. Today it is written against single-letter type and method names such as g_2, b(), c(), a(long), a(boolean), d() and f(). Nobody can tell which call seeks, which reads the duration and which toggles playback, so the class is hard to review or change safely. It should be expressed in terms of the player's real, descriptive API, with exactly the same behaviour, so its intent is clear and it stays consistent with the rest of the player package.

The class holds a player of type g_2 and forwards each MediaPlayerControl call to opaque methods. Matching usage against intent, b() is the duration, since -1 is treated as unknown length. c() is the current position. a(long) seeks, and a(boolean) sets play-when-ready, because pause passes false and start passes true. d() answers isPlaying, so it is probably the play-when-ready getter, and f() is the buffered percentage. The same player type is being renamed to ExoPlayer alongside ExoPlayer.Listener in the controller that owns it, so this class has to follow or it will not compile against that type.

I keep this a pure rename, with no logic touched. seekTo still clamps to between 0 and getDuration() when the duration is known and seeks to 0 when it is -1. getCurrentPosition still returns 0 while the duration is -1, and it keeps the existing int cast even though it is odd. isPlaying keeps reporting play-when-ready rather than the actual playback state. That is arguably imprecise while buffering, but changing it is out of scope. The paused flag and its comment stay as they are. The overloaded a(...) is the risky spot: the long overload must become seekTo and the boolean one setPlayWhenReady.

A test with a mocked ExoPlayer should pin down four things. seekTo clamps negative and overlong values and seeks to 0 when the duration is -1. getCurrentPosition returns 0 for an unknown duration. start and pause call setPlayWhenReady(true) and setPlayWhenReady(false). getBufferPercentage passes the player's value through unchanged.